Feature checks on the camera capability are spelled inconsistently across the codebase. Some call `isFeatureSupported`, and one bokeh node reads `availableFeatures.contains` directly. The local tone-mapping node should use the same feature-availability query as everything else, so that all call sites go through one consistent API.

Before filling the personal preset index and the personalize params, the tone-mapping node calls `featureCapability.isFeatureSupported` for PERSONAL_PRESET and for _3A_EXTRA_INFO. The feature-capability API is being standardised on `isAvailable`. The selfie maker, the CamCapability getters and the dual bokeh node are moving to it as well, and the bokeh node drops its direct `availableFeatures.contains` check. This node has to follow so it does not call the old name. I am renaming the call only. The branches, the `orElse(0)` default for the preset index, and the uncopied, possibly null metadata array stay exactly as they are.

I still need to check that `isAvailable` returns the same value `isFeatureSupported` did for both features, including how it handles a feature missing from the capability list. That is where behaviour could drift. I also need to search for any remaining `isFeatureSupported` callers. A test should confirm that the preset index and personalize params are set only when the feature is listed, and otherwise keep the LocaltmInitParam defaults.